The locale lookup in the UPnP help dialog uses misleading variable names. `defaultLocale` holds only a language code, and `lp` is opaque. The WebView client's `shouldOverrideUrlLoading` parameter is named `wView` instead of the conventional `view`. Rename these so the code says what it holds, with no change in behaviour.

The fragment picks a guide language in a few steps. It starts from "en". If `Locale.getDefault().getLanguage()` is non-empty, it uses that. It then builds a lowercased "language_country" string and uses it if `hasUpnpGuide` finds a guide for it. Failing that, it falls back to English when there is no guide for the plain language either. The variable holding `getLanguage()` is called `defaultLocale`, which wrongly suggests a full locale. The combined string is `lp`, which tells the reader nothing. I'll rename them to `defaultLanguage` and `languageCountry`. Those names match what `getLanguage()` returns and what the format string builds, so the fallback order is easier to follow. I'll also rename the `wView` parameter to `view`, the name Android's `WebViewClient` uses.

These are purely local renames. Every use sits inside the same method or override, so nothing elsewhere needs to change. The override signature still matches by type. Lookup order, lowercasing, and the English fallback stay exactly as they are. A test could pin that down by checking that a locale like en_US with no specific guide still resolves to "en".